RoxBackgroundRemoveOperation refers to the segmentation helper under short names: it creates it as a(), sets its mask callback as k, and calls a(input, async) to process a texture. SegmentationHelper offers none of these names, so that code cannot work with it. The helper should answer to those names.

SegmentationHelper today exposes maskListener as the callback for a finished mask and lazyProcessFromTexture(input, async) as the entry point that takes a GlFrameBufferTexture supplier. RoxBackgroundRemoveOperation uses different, very short names for both. Why it uses them is unclear, but I won't rename the real members, because other callers probably depend on them. Instead I'll add thin forwarders. k becomes a property whose getter and setter delegate to maskListener. That way assigning k replaces maskListener itself rather than holding a separate copy that could drift; the error path invokes errorListener, which k does not touch. a(input, async) simply calls lazyProcessFromTexture, so the processing flag behaves exactly as it does now.

The constructor name a() can't live inside the class. I'll put a typealias a = SegmentationHelper in the extensions file next to MIN_MASK_SIZE. A class and a member function that share a name are legal in Kotlin, though the overlap may still deserve a look. A test should check three things: setting k changes maskListener, reading k returns it, and a(input, async) produces the same callback as lazyProcessFromTexture.